The connection part accessors have been renamed, so the active-connection home module no longer builds against them. Re-running a stored active connection must still search the same trip: the same start day, the same first departure time, and the same origin and destination stops.

Right now `buildConnectionRequest` builds a `TalnolorDateTime` from `active.getStart().getDayNumber()` and the first part's `getDepartureTime()`. It then makes a `ConnectionRequest` from the first part's `getLocation()` to the last part's `getLocation()`. Those part accessors probably no longer exist after the rename, which is why this breaks. I'll use the same mapping as the other call sites (planned connections, dashboard, sharing, calendar export). The location becomes `getOrigin()` and the departure time becomes `getDuration()`. The names read oddly for their meaning, especially `getOrigin()` on the last part used as the destination, so I still need to check that they return what the old accessors did.

A local wrapper with the old names would hide the mismatch, but it would also split this file from the rest. I'll keep the start day as it is and add no day-rollover adjustment. A test should check that the request's from, to, day number and time match a known stored connection.